The search item binding looks up its icon and label by ids that probably no longer match the tab layout, which now uses tabIcon and tabTitle. Its title text also goes through an unclear helper. The icon and title slots should bind correctly, and the title text should be set through the standard data binding text adapter.

Right now the static block puts R.id.icon_view in slot 2 and R.id.label_view in slot 3 of the bindings array. The comment says the root is slot 0 and the title is slot 1. If the layout's views are really tabIcon and tabTitle, the lookup for slots 2 and 3 probably finds nothing, and the cast typed fields end up null. I could rename the layout ids back instead. But the sibling search bindings all converge on tabIcon and tabTitle, so matching them keeps one layout contract. The title text is pushed with t1.e_2.e, whose purpose is unclear. I'll call androidx TextViewBindingAdapter.setText instead, since the other article bindings make the same swap.

The 0xdL text branch keeps its null case. With no view model or no value, null is still passed. TextViewBindingAdapter.setText probably handles that gracefully and skips redundant updates, though I should confirm. The 0xeL visibility branch stays as it is. A test should inflate the layout and check that slots 2 and 3 resolve to an ImageView and a TextView. It should then bind a view model with a value and with null, and check what titleText shows in each case.